The check that a new bind address can actually be bound is written out twice: once inside the infrastructure's rebind and once in the command handler that runs the rebind task handlers first. Both copies must stay in step, or a bad address could slip past one of them. There should be a single shared pre-bind check, and both places should use it.

Right now `rebind` in DistributedInfrastructure waits for setup, then opens a DatagramSocket on port 0 at the requested address and closes it. A SocketException becomes an InfrastructureException with "Can't bind to " plus the address. InfrastructureHandler does the same socket probe itself before `GenericPublisher.executeTask(TASK_INFRASTRUCTURE_REBIND, ...)`, so that task handlers never run for an address that can't be bound. It wraps the failure directly in a publisher Exception, "Could not rebind". I'll move the probe into a public static `tryBind(InetAddress)` that throws InfrastructureException, and call it from both places. Making it static means the handler can use it without going through instance state or waiting for setup.

In the handler, `tryBind`, the task execution and `infrastructure.rebind` then sit in one try block. The existing InfrastructureException catch turns any of them into "Could not rebind", and DatagramSocket and SocketException no longer need importing there. The probe still runs before the task handlers, so the ordering the comment describes holds. A test should check two things. First, an unbindable address makes `tryBind` throw InfrastructureException with the SocketException as its cause. Second, through the handler, that address leaves the task handlers uncalled and the old binding in place.